The AgreementActivityTest test that checks a returning user skips the agreement screen calls RuntimeEnvironment by its fully qualified name. The other Robolectric classes in the file are imported. The test suite should read cleanly and consistently, with no change in what the tests check.

In agreedBeforeGoesStraightToTheGame, the test stores "1" under "isAgreeXieYi" through StoreUtils.putString. It gets the context from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric, RobolectricTestRunner and ShadowDialog already come through normal imports, so this one inline package path is inconsistent and harder to scan. It is a readability problem, not a bug. I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I'll probably use a plain import rather than a static import of getApplication, because the class name makes clear where the application comes from.

The behaviour stays the same. The same key and value are written before the activity is built, and the assertions that AppActivity starts and the activity finishes are untouched. The ChannelSplashActivityTest cleanup, which swaps assertEquals(null, …) for assertNull, is the same kind of tidy-up. No new test is needed; the existing tests should still compile and pass.